The gateway list screen misbehaves in several ways. Choosing a gateway saves it locally, closes the socket and redraws the rows before the server has accepted the choice, so a failed request leaves the app on a gateway the server never agreed to. Unbinding a gateway can remove the wrong row or refresh a stale position. Long-pressing a row opens the operations dialog but also fires the normal tap on release. After a selection, the refresh flag can stay set when the previously selected row is off screen. All four should behave correctly.

Today the row adapter keeps a `change` flag and a `changeLastPos`. On tap it sets `changeLastPos` to the larger of `prePos` and the tapped position, notifies both, and clears the flag when the row at `changeLastPos` binds. The comment already says this depends on the lower row binding first. The gap is that `notifyItemChanged(prePos)` only rebinds `prePos` if that row has a view holder. If the old selection has scrolled out of view and it is the higher position, nothing binds there, and `change` stays true until that row scrolls back in. So I base `changeLastPos` on whether `rvBg.findViewHolderForAdapterPosition(prePos)` returns a holder. If it does, I keep the max. If not, I use only the tapped position, which is certain to rebind. I also reword the comment to speak of the refreshed rows still on screen.

The unbind callback runs `adapter.remove(helper.getAdapterPosition())` inside an async `onAccept`. By the time the server answers, the holder may be recycled or the list may have shifted, so that position can be stale or -1. It then calls `notifyItemChanged` on the same position after the removal, which refreshes whatever row moved into that slot and achieves nothing useful. I look the item up with `adapter.getData().indexOf(item)` and remove it only when the index is 0 or more. The `remove` call already notifies the removal, so the extra `notifyItemChanged` goes. The EventBus post and the toast stay as they are.

The long-click listener returns false. Its comment treats that as intended, but it means the tap handler also runs when the finger lifts, so a long press to open `deviceOperatingDialog` can also switch the gateway. Returning true consumes the event, and I update the comment to match.

The main fix is in `setdefaultgateway`. It currently writes gateway id, bindid, bindstr and the online flag to `UserSp`, closes the WebSocket and redraws rows before the request is even sent, then builds the body from the value it just stored. If the request fails, local state and the UI already point at the new gateway and the socket is down. I move the `UserSp` writes, `WebSocketClient.closeWebSocket()` and the row notifications into `onAccept`, ahead of the existing `mSwitch = true` arming. The body then has to take `item.getGatewayId()` directly. `isOld` becomes final because the callback captures it. The doc comment should say the rows redraw once the server accepts.

One thing to watch is that `prePos` is read inside `onAccept`, after the network round trip, so it is the field's value at that moment, not at call time. The tap path may already have updated it. I should check whether callers change `prePos` before calling this, so that `notifyItemChanged(prePos)` still targets the old row. On failure, nothing local changes now, which is the intent. I also still need to check how the tap handler's own `notifyItemChanged` calls overlap with these, because the tap path may already redraw rows before the server replies.

For tests, I want to cover these cases. A failed `setdefaultgateway` leaves `UserSp`'s gateway id unchanged and the socket open, and a successful one updates both and arms `mSwitch`. Unbinding after the list has shifted removes exactly the matching item, and does nothing if the item is gone. A long press does not trigger the tap action. Selecting a row while the old selection is scrolled off screen leaves `change` false after the next layout.